The adapter for the update-profile result still builds on an older adapter layer: its interface, JSON writer, string adapter, execution context and type-matching helpers, plus an unclearly named helper from a Material internal package that it uses to build a one-item list. Sibling adapters for search items, media items and create-profile results are moving to the Apollo Kotlin 3 API, and this one must move with them so the generated-style adapters share one runtime. Reading and writing must not change: __typename picks the success branch or one of the two error branches.

Today UpdateProfileResultAdapter implements ObjectAdapter. Its toJson takes a JsonResponseWriter and writes __typename through Adapters.stringAdapter. Reading loops over selectName against RESPONSE_NAMES, which holds only "__typename" and is built with j_2.y. It then throws IllegalStateException with "__typename was not found" if no type name came back. It pulls an ExecutionContext from the executionContext field of customScalarAdapters. For each of UpdateProfileResultOk, UpdateProfileResultProfileDoesNotExistError and UpdateProfileResultThemeNotAllowedError it asks ResultKt.typeMatches with a typeCondition and the context's types, and on a match it rewinds the reader and hands off to the branch reader.

The need is consistency with the runtime the other adapters in this package now target. The search-item, media-item and create-profile adapters all swap the same imports for com.apollographql.apollo3.api ones. If this file stays on the old layer, the package ends up mixing two adapter contracts. The list helper from com.google.android.material.internal is also an odd dependency for an adapter, and I don't want to keep leaning on it. Kotlin's CollectionsKt.listOf does the same job and keeps the same one-element list.

So I switch the class to implement Adapter. toJson takes a JsonWriter, and the string field goes through Adapters.StringAdapter in both directions. I get the context with customScalarAdapters.getAdapterContext() and keep it in a local still named executionContext, which keeps the edit small. Each type check becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes with the branch's type name, passing executionContext.variables(), the typename, the context and null as the last argument. I follow the exact call shape the sibling files use rather than writing a local type-name comparison. A plain string equality would be simpler, but it would drift from the other adapters. It would also lose whatever matching the library does beyond an exact name. I should still confirm the evaluate signature and what the trailing null means, since the old call passed the context's types where the new one passes variables. The argument lists are not one-to-one, and I want to be sure possibleTypes resolves against the typename as intended.

Behaviour to keep: the rewind before every matching branch stays. Both the typename loop and any earlier branch have already consumed the object. The checks stay as three independent ifs, so more than one branch can be filled if a name matches several conditions, as the sibling comments note. The missing-typename exception and its message stay unchanged. An unrecognised typename should leave all three branch fields null.

What else needs a look: the branch readers ProfileWrapperAdapter.readProfile, CodeOnlyAdapter.read and CodeWrapperAdapter.read keep their calls here. They and the branch writers in the unchanged part of toJson must accept the new JsonReader, JsonWriter and CustomScalarAdapters types. In the media-item adapter some helpers are renamed from write to toJson, so the helpers used in this file's write path probably need the same check. Callers that treated this class as ObjectAdapter also need updating.

Tests should feed a JSON object for each of the three typenames and assert that only the matching branch is populated. They should check that an unknown typename yields a result with all branches null, and that a missing __typename throws with "__typename was not found". A toJson round trip should confirm that __typename and the branch fields land in one flat object with no extra braces.